The feedback row for staff keeps its parent view in a field named `listener8`. The name says nothing about what the field holds, and sibling row classes use similar numbered names. The field should get a descriptive name so the row's click handling is easy to read and maintain.

StaffFeedbackRow stores the StaffFeedbackView passed to its constructor in `listener8`. The only time it is used is in onClick: when `chooseBox` is clicked, the row copies the checkbox state into `staffFeedback.selected` and calls `updateSelectAllBox()` on that view. The numeric suffix tells a reader nothing. It also doesn't match the field's type, which is a concrete feedback view and not a generic listener. I'm renaming it to `feedbackView`, which matches the type. The same field in CustomerFeedbackRow is getting the same name, so the two feedback rows will read alike. DocumentRowView and SupervisorProblemRow hold a RowListener, so `rowListener` fits there instead.

This is a pure rename, and behaviour has to stay exactly the same. The constructor assignment and the single call site get updated together. Outside this class, a search should confirm nothing reads the field, since it is package-private. There's no new logic to test. It's enough that the project compiles and that ticking `chooseBox` still updates `selected` and refreshes the select-all box.